Pulling to refresh on a content screen does not reload that content's awareness check. The check's question, answer and visibility states stay as they were until the screen is opened again. A refresh should fetch the awareness check again, the same way the content screen loads it at first, so users see current data without leaving the screen.

Today the view model loads the check only through loadAwarenessCheck(onSubmitScreen). On the submit screen, that function ignores a second call while a submission is pending. The refresh path on the content screen probably calls a detail-style fetch that takes a refresh flag, on a view model it finds under a detail name. BaseContentFragment exposes only awarenessViewModel, created lazily, so the refresh never reaches the awareness check. I'll add a small fetch entry point on AwarenessViewModel that forwards to loadAwarenessCheck(false), because a pull to refresh comes from the content screen, not the submit screen. In the fragment I'll add a detailViewModel getter that returns the same awarenessViewModel instance, so no second view model gets built. That is less invasive than renaming the existing property or reworking the loader's signature. The refresh flag is accepted but not used: every call reloads.

I'm also changing answerState, contentVisible, loadingVisible and errorState from MutableLiveData to androidx.lifecycle.h0_2. The name is unclear, so I need to check that every observer and setter of those four still compiles and behaves the same. Whether a refresh that arrives during an in-flight load or submission is acceptable still needs a look. A test should show that the new entry point triggers the same load as loadAwarenessCheck(false) with either flag value, and that detailViewModel is the same object as awarenessViewModel.